The enum lookup methods name their loop variable `value1`. That reads as a typo of the `value` parameter and makes the comparison easy to misread. Across the enum `get(Object)` methods, the loop variable should get a clear name, and lookup behaviour must stay exactly as it is.

In ConstantsEfdIcms1400ProdutosAgropecuarios.get, the loop walks values(). It compares String.valueOf(value) to String.valueOf(value1.getChave()) with equalsIgnoreCase and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the requested value and the list of constants. The trouble is only the name: `value1` sits right beside the parameter `value`, so the condition reads as comparing a thing to itself. Renaming it to `item` fixes that and touches no logic.

The same pattern shows up in many sibling enums, such as ConstantsCienciaAutoNFe, EnumConstConfigServicos and ConstantsGoogleAPI, so I rename it in each for consistency. Each method keeps its own fallback. EnumConstConfigServicos still returns null, and the others still throw with their current messages. Null input still becomes the string "null" and does not match. No new test is needed beyond what exists. Existing tests on case-insensitive matching and on the throw path should keep passing unchanged.